Several UI classes copy fields into throwaway locals with meaningless names such as i2, str or mutableState2, used once or twice, before passing them on. This clutters the filter and personal-center code and hides what each argument is. Those locals should go, leaving behavior unchanged.

In TransactionFilterComposable's invoke, I copy this.defaults into a local i2 and pass it as the last argument to either ClickResolver.filterSelector or PercentFormat.filterMenu, depending on this.variant. The local adds nothing. Nothing reassigns it between the copy and the call, and the comment already says the defaults mask is passed through unchanged. Reading this.defaults directly at each call site is clearer. I am not folding the two branches together or renaming the callees, since that goes beyond this cleanup. The same pattern appears in the filter reset action, the filter-selected hashCode, the label lookup coroutine and the personal-center lambdas, so I'm applying the same inlining there.

The one thing to check is that each field is never reassigned between the old copy and its use. That would change what is read. Here and elsewhere, only MutableState contents change, never the field references themselves. A test should pin down that both variants still forward the same defaults and changed flags to their callee.